The picture-saving utility in PicSaveUtils imports Glide's target and transition classes under short, unclear names (`a1.h_2`, `b1.Transition`) rather than Glide's real packages. It should use the real Glide API so that it compiles against the published Glide library and stays readable and maintainable alongside the rest of the UI kit.

PicSaveUtils loads a URL with Glide as a Bitmap and passes it to an anonymous `h_2<Bitmap>`. That class overrides `onResourceReady(Bitmap, Transition)` and either writes to a FileOutputStream or writes to a MediaStore uri through the ContentResolver. The names `a1.h_2` and `b1.Transition` are unclear and do not match Glide's public packages, so the file probably fails to build against the real library. The callback shape, a generic target that takes a Bitmap and a `Transition<? super Bitmap>`, matches Glide's `SimpleTarget`. I point both `into(...)` calls at `com.bumptech.glide.request.target.SimpleTarget` and import `com.bumptech.glide.request.transition.Transition`.

I considered `CustomTarget`, which is what Glide now recommends. But it requires an `onLoadCleared` override and would change the class's behavior. The goal here is only to fix names, so I keep `SimpleTarget` even though it is deprecated.

The same cleanup is needed elsewhere. RoundedCornersTransform needs the proper Transformation, Resource, BitmapPool and BitmapResource imports, and its `mBitmapPool.d(...)` call becomes `get(...)`. Other files probably need the same fix and still need a look. The check that matters is that the project compiles and that saving an image still writes the bitmap on both storage paths.